Sharing a track to Google+ reports the wrong outcome. When the share activity returns, the result we record carries the request code where the result code should be, so a completed post is likely reported as a failure rather than success or canceled. The login result path does not have this problem. The class is also hard to maintain because most calls go through short, unclear names. I want the share outcome reported correctly, and the code rewritten with readable, descriptive names, while keeping how posts are built and what gets logged.

Today the sharer builds a text post from the track title and its share URL and adds a deeplink when `urlShare` is present. When the URL is blank it logs a RuntimeException naming the track id and owner. It then starts the share activity with `SHARE_REQUEST_CODE` and returns a Single taken from a per-share subject mapped through `ResultMapper`. Almost every call here goes through names like `a_3`, `a_2.j()`, `e`, `.c(1L)` and `.e(...)`. Those names hide what the code does, and I think they also hid a real bug.

In `onActivityResult`, the login branch builds its result as (activity, requestCode, resultCode, data). The share branch passes resultCode and requestCode the other way round. `ResultMapper` switches on the result's result code, so for a share it sees `SHARE_REQUEST_CODE` instead. Unless that constant happens to equal RESULT_OK or RESULT_CANCELED, every share maps to failure. I will fix the order so the share branch matches the login branch. I will not teach the mapper to read a different field, because that would break every other caller of `ResultMapper`.

For readability, I will use the real API names throughout. That means `PlusShare.Builder` with `setType`, `setText`, `setContentUrl`, `setContentDeepLinkId` and `getIntent`. It means `BehaviorSubject.create()` with `take(1L)` and `map(ResultMapper)`, and `Result` from rx_activity_result2. I will write the blank-URL report as a `Timber.w` warning with the same message text, so the log still names the track. Behaviour should otherwise stay the same. A fresh subject is still created for each share, so a stale result from an earlier share cannot reach the new subscriber, and `take(1L)` followed by `firstOrError()` still yields exactly one emission. One thing does not change: the host activity must still forward `onActivityResult`. If it does not, the Single never completes.

Other files depend on the same types, so they need matching edits. `ResultMapper` should take `Result<Activity>` and read `resultCode()`. `BaseSharer`'s mapper, its image-load failure callback (`onLoadFailed`, `onError`) and its `firstOrError()` chain need the same treatment. So do `GifImagePicker` and `MediaProcessVh`, which use the same Rx and result types. I still need to check the remaining call sites so nothing keeps using the old short names.

A test should feed `onActivityResult` with `SHARE_REQUEST_CODE` and RESULT_OK and assert that the pending share Single emits success. It should do the same with RESULT_CANCELED and expect canceled, and with an arbitrary other code and expect failure. It should also confirm that a result sent before a new `shareTrack` call is not delivered to that new share. A separate check should confirm that the login request code still reaches the login subject with the result code in the right position.